The waybill-confirmation test picks the bargaining option by its position inside the radio group. That is fragile, and it never confirms that the choice actually reaches the stored source. The test should pick the option the way a user would, by its visible label "可议价", and it should assert the stored bargain type after confirming. Separately, the helper that digs the pay-password digit input out of the dialog is duplicated in several trade tests. It should live in one shared place.

Right now the confirm test clicks child 0 of R.id.radio_group. Its whole premise is that the first radio button is the negotiable one. If the layout reorders the buttons, the test silently picks the wrong option. The later assertions on the stored source would not catch that, because they check sourceState, invoiceState and estimateShipFee but not baraginType. I'll select the button with byText(..., "可议价"), which is already in use elsewhere in these tests, so the click follows the label rather than the order. Then I'll pin it down by asserting that the stored Source has baraginType 2 next to the existing checks. The value 2 should match what the server stores for the negotiable choice. I still need to confirm that mapping on the server side so the assertion states the right thing.

The pay-password entry needs the same cleanup. This class has a private findEdit and OrderListTest has a private find, and both walk the view tree recursively to return the first EditText. I'm moving that walk into TradeTestBase as editIn and documenting it as the pay password's digit input. Both callers switch to it, and each drops its copy; this class also drops the View, ViewGroup and RadioGroup imports it no longer needs, and OrderListTest drops its View import. editIn returns null when no EditText exists. That matches the old helpers, so a missing input still shows up as an NPE at setText.

Nothing else in this test changes behavior. The fee, service-rate and wallet assertions stay as they are. The test should now fail if the label-to-option mapping breaks, or if the bargain type is not persisted when the shipper confirms.